Looking up a big-print selling or discount price crashes the app with a NullPointerException when no price is stored for the given size, paper type, direction and option. Such a lookup should return 0 instead of throwing, so that screens showing these prices keep working.

Right now `getSellingPrice` and `getDiscountPrice` check whether their map is empty and, if so, call `initFrame(context, false)`. They then return `sellingPriceMap.get(...)` or `discountPriceMap.get(...)` directly from a method declared to return `int`. When the key built by `key(size, paper_type, direction, option)` is missing, `get` returns null, and unboxing that null into `int` throws. Missing keys can come from a combination the server data never listed, or from a map that is still empty after initialisation.

I'll put the lookup in a local `Integer` and return it if it isn't null, otherwise 0. Changing the return type to `Integer` would push null handling onto every caller, and throwing would keep the crash. The cost is that "no price" and "price zero" look the same; whether callers need to tell them apart still needs a look. `getName` and the other getters probably have the same pattern and should be checked. A test should call both methods with a missing combination and expect 0, and call them with a known combination and expect the stored value back.